The connection pool's wait loop in findResource tracks the time spent waiting in a local variable named eclipsedTime. The name is a misspelling of "elapsed" and makes the timeout logic harder to read and review. Rename it so the variable says what it holds. The pool's timeout and wait-time statistics behaviour must stay exactly as it is.

In findResource, eclipsedTime starts at 0 and holds the milliseconds passed since waitTimeStart. Before a slot is reserved, the code throws a ResourceException once eclipsedTime >= maxWaiTimeInMillis. Otherwise it calls wait(maxWaiTimeInMillis - eclipsedTime), then computes tmp as the total time since the start. It passes tmp - eclipsedTime to stats.addWaitTime, so only this round's wait is recorded, and then sets eclipsedTime = tmp. The logic is sound. The trouble is the name: "eclipsed" reads like a different idea and slows anyone trying to check the timeout arithmetic. The comments around the wait already describe elapsed time, so calling the variable elapsedTime brings the code in line with them.

I will rename the local in all of its uses: the declaration, the timeout check, the wait argument, the stats delta and the reassignment. Because it is a method-local, nothing outside this method depends on it. I will leave maxWaiTimeInMillis alone even though it is also misspelled, to keep this change focused. The comparison, the subtraction order and the stats delta stay byte-for-byte the same, so behaviour does not change. Existing tests around the pool timeout should still pass. If a test is added, it should check that a timed-out request still throws after about maxWaitTime seconds and that the recorded wait time is not counted twice across repeated waits.